The two user-home list holders expose their row-tap callback under the odd numbered names onItemClick3 and onItemClick2, and the presenter calls carry a "2" suffix as well. This is confusing to read and implement. The callbacks should carry one clear, shared, descriptive name.

Today UserHomeListViewHolder sends the "700" click analytics event and then calls clickListener.onItemClick3 with the position and user when clickListener is not null. Its sibling UserHomeViewHolder does the same through onItemClick2. The fragments already log "onClickItem()" inside these overrides, so the intended name is plain. The numeric suffixes say nothing and make the two interfaces look unrelated. I will rename both methods to onClickItem. I am keeping each nested IClickItemListener rather than merging them into one shared interface, because UserHomeViewHolder's version also declares getItemIndex.

The rename touches the interface declaration, the call site in the click handler, and the class doc comment. Both fragments must rename their overrides, or the build fails. In the same pass, the presenter methods refreshData2 and loadMoreData2 become refreshData and loadMoreData. Other implementers of these interfaces probably exist and still need a check. There is no behaviour to test beyond the build: the tap still logs the event before navigating.